In BeanLearn's keyword highlighting, the span object is named as if it paints green, but the color it uses is red (#FF0000). This misleads anyone reading or maintaining the code. The name should match the color actually applied, and the on-screen behavior must not change.

Inside the matcher loop, each match gets a new ForegroundColorSpan built from Color.parseColor("#FF0000"), which is pure red. The variable holding it is called greenForegroundColorSpan. The span is set over start..end with SPAN_EXCLUSIVE_EXCLUSIVE, and a bold StyleSpan is added over the same range. Anyone reading the name would expect green text, and someone could "fix" the color to green and break the intended red highlight. I am keeping the red color and renaming the local to redForegroundColorSpan. Changing the color to fit the old name would alter what users see.

The variable is local to the loop body, so only its declaration and its single use in setSpan need updating. Nothing else depends on the name. The per-match allocation, the comment about span reuse, and the bold span stay as they are. No test is really needed. At most, a check could confirm that a matched range still carries a red foreground span and a bold style span.